The smart classify screen can crash in two ways. Its list of human faces is reset on a background thread while the UI thread may be reading it. Tapping the classification toggle before the background service is bound causes a null dereference. Both should be handled without crashing.

In the query thread, `humanList` is replaced with a fresh empty `ArrayList` right after `SqliteUtils.query8Humans()` returns. That happens on the worker thread, before the `runOnUiThread` block fills the list. Meanwhile an adapter or other UI code may still be reading the old list, and it sees it swapped out from another thread. I am moving the reset inside the UI-thread runnable so that `humanList` is only ever assigned on the main thread. The query itself stays in the background. The branches that follow reassign `humanList` to a `subList` of the results, so the empty-list default still applies when the query returns null or nothing.

The toggle handler calls `torrerenService.isSimilarRun()` first. If the service connection has not completed yet, or the service was disconnected, that call throws a null dereference. I am adding an early return when `torrerenService` is null. That makes the tap do nothing instead of crashing, which seems right because the handler cannot check the similarity job or the sync state without the service. I could show a toast instead, but nothing here defines a suitable message. Tests should cover tapping before the service is bound, and loading the human list while the UI is already showing one.